The bundle-loading code in PartnerBundleProvider is full of explicit casts that add nothing. The executor is cast to the type it already has. Parsed protos are cast to their own type. Futures.getDone results are cast to byte[]. These casts add noise, hide the real types and trip lint. I want them gone, with behaviour unchanged, so the code reads cleanly.

In the constructor, the result of Preconditions.checkNotNull(directoryExecutor) is cast to ListeningExecutorService. The checkNotNull call rejects null. The cast looks redundant, probably because the parameter already has that type, and checkNotNull returns its argument's type. The same goes for casting MessageNano.mergeFrom's result to MobileVisionProto.PartnerInfo, since mergeFrom probably returns the type of the message it is given. It also goes for casting Futures.getDone over an immediate future of a byte[] to byte[]. Dropping these casts keeps the same objects flowing through. I still need to check the parameter type and whether the generic inference holds, or the compile will fail.

The same kind of cast sits in the parser, in RecognizedAssetFunction, in the BundleManager lambda that parses the duration bytes, in BundleManager_Factory's provider calls, and in BundleDownloader's openHelper access, where the SQLiteOpenHelper import then becomes unused. I'll clean them up together. Raw ListenableFuture return types stay as they are. A quick test should confirm that partner info still parses from bytes and that a missing file still fails as before.